Setting a distribution parameter is ambiguous today. The parameter value class has one method name, setValue, for two different jobs: storing an already-typed value and parsing a text value, such as one read from a property record or typed by a user. At each call site the reader has to work out which overload the compiler picks, and a wrong argument type can quietly send a value down the other path. I want the two jobs to be plainly distinct at every call site in the distribution models and flow-ratio code, with no change in behaviour.

In this model, lowerLimit and upperLimit each have two setters, and all four call setValue on the parameter object. The one that takes the typed value first checks lowerLimit.getValue().equals(value). The one that takes a String first checks toString().equalsIgnoreCase(value). Both then call setValue, notify listeners (notifyListeners for the lower limit, notifyUpperLimit for the upper) and return the int result. The loader does the same thing with a scratch parameter, theParm. It calls setValue with the record's string, then hands theParm.getValue() to the typed setter. All of these rely on overload resolution picking the right setValue, so a reader cannot tell parsing from plain assignment at a glance.

I will give the parameter class two explicitly named entry points, setHecValue for typed values and parseValue for strings, and move every caller to the right one. I prefer this to keeping the overloads and adding comments, because the compiler then enforces the intent. The parameter class probably needs these methods added and setValue retired, which still needs a look. The same pattern appears in the triangular, Weibull and base shift code, in BasinElement2 and in FlowMethod, so they change together.

Nothing else moves. The early-return equality checks, the returned int and the order of setting before notifying all stay as they are. A test should check that the string setters parse and notify, and that the typed setters store and notify. It should check that both setters return 0 with no notification when the value is unchanged. It should also check that loading "LowerLimit" and "UpperLimit" records produces the same limits as before.